Across the UI code, several listeners and runnables declare local variables that only copy the owner's `mLog` logger and never use it. This dead code clutters the handlers, makes readers think they log something, and leaves unused `Log` imports behind. It should be cleaned out without changing behaviour.

In the menu-selection listener of `CursorDataViewFragment$13`, the branch matching string resource nP assigns `this.fragment.mLog` to a local `log` that is never read. A second such local sits at the end of the handler and is also never read. The same pattern of assigning the logger and ignoring it shows up in many sibling classes. Reading a field has no side effects, so these assignments probably do nothing. I'll still check that `mLog` is a plain field and not a getter with work behind it. Once they are gone, the `com.minonia.util.Log` import has no other use in this class, so it goes too.

I'm removing the locals rather than turning them into real log calls. Adding log output would change behaviour and raise questions about what gets logged. The `ShareDescriptionItem` branch and its `get(0)` download path stay exactly as they are. No new test makes sense, but the existing menu-selection tests should still pass, and the build should show no unused-import warnings.